Several comments and one parameter name in the ad loading code use names that no longer match the code. The javadoc on `init`, the comment in `showConfiguredAds`, and the `initAds` boolean all say "debug/debuggable" for the flag handed to `refreshPlacementAttrs`. A comment in the scheduling path also names `isVpnMismatch`, but the code calls `isVpnCountryChanged`. Readers are misled about what the flag does. Names and comments should match the code, with no change in behaviour.

`initAds(Activity, boolean debuggable)` does nothing with its flag except pass it to `AdConfigManager.refreshPlacementAttrs`. `init(Activity)` calls it with true, and `showConfiguredAds` calls it with false when `placementConfigs` is empty and the context is an Activity. The name "debuggable" suggests a debug-build switch. Its only use is to choose how placement attributes get refreshed, which probably means remote versus local config. I still need to look at `refreshPlacementAttrs` to confirm that before I rename the parameter to `remote` and reword the `init` javadoc ("same as initAds with remote set to true") and the `showConfiguredAds` comment ("non-remote init") to match. In the delayed-load branch, the comment says auto needs `autoShow` and `isVpnMismatch`. The expression actually calls `ad.isVpnCountryChanged()`, so I fix the comment to name that method.

This is a rename of a local parameter plus comment edits, so I leave the call sites and logic alone. A cheap rename beats adding a new enum or method, because callers outside this file pass a bare boolean, and the parameter name does not affect them. The same cleanup belongs in nearby files, where comments name `load()`, `adIdGroups` and `onImageReady` although the code uses `startLoad()`, `placementAdIdList` and `notifyReady`. No behavioural test is needed. The existing tests for `init` and `showConfiguredAds` should still pass, and the build must compile.